The glass effect on the widgets page's add row does not respond to presses the way the other glass buttons do. Make the row's glass highlight follow the finger while it is pressed, and have a tap open the widget panel.

Today WidgetsSection in FolderDragLayer remembers a bare AnimationState for the add row. SwitchLambda's graphics-layer effect casts its target to AnimationState, and that state has no pointer position. So there is nowhere to keep where the press sits, and the layer cannot place a highlight under the finger. The glass buttons in PageGridContent already remember a DragState through DragGestures.rememberDragState. I want the add row to use the same state, not a second hand-rolled pair of an animation plus an offset. The row's press handler, its size callback and this layer effect can then all share one object.

Here I only change the cast in SwitchLambda's effect from AnimationState to DragState, and update the comment. The weight math on BackgroundSource stays as it is. The other part of the work is in FolderDragLayer. It remembers the DragState and wires the pointer handler, which raises the animation to 1 on press and opens showWidgetPanel on a release that stays inside the touch slop. It also wires the size callback, which rests the pointer at the row's centre while the animation is at 0. In the same place the source layer lambdas get their own class.

Any other code that builds this effect with an AnimationState would now throw a ClassCastException. I still need to check that WidgetsSection is its only creator, as the comment here says.

A test should check three things. Pressing the row moves pointerOffset with the finger. A tap opens the panel, and a drag past the slop does not. At rest, the offset sits at the row's centre.